The asset and unzip helpers in GalvoLixStream leak streams. The asset-existence check opens an asset only to see whether it throws, and never closes the stream. During extraction, each entry's output file is closed only when the copy finishes normally. Repeated checks and failed extractions therefore leave file handles open. Every stream these helpers open should be released whether the operation succeeds or fails.

The existence check calls assetManager.open on either PathName plus "/" plus fileName, or on fileName alone. It returns true if no IOException is thrown and drops the returned InputStream without closing it. Every call that succeeds leaks a stream. I only need the call to see whether it throws, so I can close the result on the spot in both branches. That keeps the return-true and catch-IOException paths as they are, and it is smaller than wrapping the check in try-with-resources.

In the unzip loop, a FileOutputStream is created for each file entry. The read/write loop over inZip runs with a 1024-byte buffer, and out.close() sits after the loop. If inZip.read or out.write throws, that close is skipped and the handle leaks. I'll put the copy loop inside try/finally with out.close() in the finally block, and keep the per-chunk flush as it is. Exceptions still propagate to whatever handles them now. I'm leaving inZip's own lifetime alone here; it probably still needs a look. A test could check the asset-existence result for a present and a missing asset, and confirm that an entry is written completely.